When the recordings screen loads, a failure to load the recordings is silently swallowed, so nothing shows what went wrong. Also, when a recording's duration has to be read from the file itself, the metadata reader is not released if reading fails partway, which leaks a native resource on every bad file. Failures should be logged, and the reader should always be freed.

Right now FileViewerActivity wraps the recordings load, including loadRecordingsFromMediaStore, in a try whose catch block is empty. Any exception just disappears and leaves an empty or partial list with no trace. I'll log it with Log.e under the activity's tag, passing the exception so the stack trace survives. I'm only logging, not rethrowing, because the screen should still come up.

For duration, MediaStore's value is used unless it is 0. Only then is a MediaMetadataRetriever created, and it is released only on the success path. If setDataSource or extractMetadata throws, the catch returns 0L and the retriever is never released. I'll move the declaration to a nullable var outside the try and release it in a finally block, so that release also runs on failure. It being null means no retriever was created, either because MediaStore gave a nonzero duration or because the constructor threw. A test could feed an unreadable file and check that the row is still saved with duration 0 and that no exception escapes. Checking the release directly is probably hard under Robolectric.